Tapping any store link in the game crashes the app on a device with no store app installed. This covers the promoted games list on the main screen, "more apps", the promotion slots and the cube offer. Android cannot resolve a market link there, and the activity dies with ActivityNotFoundException. These links should open the store's web page in the browser instead, so players without the store app can still reach the listing. The tests should fail if any of these links crash again. Separately, the help screen test's wait for its timed taps should be reliable rather than depending on luck.

Every link site builds an ACTION_VIEW intent on a market address and hands it straight to startActivity. On a device where nothing handles that scheme, the call throws and nothing catches it. The fix in the app code is simple: catch ActivityNotFoundException and start a second intent in which the market prefix is rewritten to the web store's address. The harder part is the test side. Robolectric does not check activity resolution by default, so startActivity never throws under test. This is why the current assertion in classicPlaysLevelsAndOffersItsMenus, which checks that the next started activity begins with "market://", passes whether or not any fallback exists.

To test the fallback honestly, I want the environment to fail the way a real device fails. That means not mocking the activity and not forcing an exception by hand. I will write a small static helper, browserOnly, that models a phone with a browser and no store app. It registers a made-up browser component with ShadowPackageManager and gives it an intent filter for ACTION_VIEW on the https scheme. The filter needs CATEGORY_DEFAULT, because implicit startActivity only matches activities in the default category. The helper then turns on checkActivities on the application shadow. With that set, the market intent finds no handler and throws. The rewritten https intent resolves to the fake browser. The helper is public and static so other tests can reuse it, for example the dialog test for "more apps". It declares throws Exception, so the calling test method has to declare it too.

In the main screen test, after the existing market check, I call browserOnly and tap the first promoted game again. I then assert that the next started activity's data is the web store's search URL for that package name. checkActivities stays set on the application for the rest of the test, and the test goes on to open the credits and press the promotion slots. So I switch it back off immediately after the assertion, and the later steps behave as before.

Edge cases: the filter must cover only https. If it also accepted market, the original intent would resolve and the fallback would never run. The expected prefix also pins down how the market prefix is rewritten. The search links are rewritten to the store root, while the details links get the apps path, and the assertion should match the search form exactly.

The help screen wait loop has a separate problem. It only calls Thread.sleep while it waits for the screen's timer to tap the first node. The timer's taps are probably posted to the main looper, which a sleeping test thread never drains. So each pass of the loop should also call the class's idle helper. That lets the taps land before the eight-second limit expires.